Network calls subscribe on a scheduler referenced through the opaque field `a9.e_2.b_3`, which is unclear to readers and fragile. The code should say which scheduler it uses, and background requests should run on RxJava's standard IO scheduler, the same way at every call site.

In EventRestaurantLoader, the `searchCollectionItems` chain subscribes on `a9.e_2.b_3`, observes on `C8.b.a()`, and ends with a `RestaurantsResponseObserver`. The name gives no hint which scheduler it is, so nobody can check that the request leaves the main thread. The same opaque reference sits in many other call sites: access codes, favorites, Matomo, deals, push settings, refunds, the web bridge and more. I want one readable, standard choice. `Schedulers.io()` from rxjava3 is the usual fit for blocking network I/O. I'm not wrapping it in a holder the way `SchedulerHolder` is used for observing, because a direct call is clearer and nothing suggests it needs swapping. Probably `a9.e_2.b_3` already resolves to the IO scheduler. I should confirm that before assuming behaviour is unchanged.

The change here is the import plus the `subscribeOn` argument. `observeOn` and the observer stay as they are. I'll do the same swap in every file that still uses `a9.e_2.b_3`. A test should confirm that the search request runs off the main thread and that the listener still gets results on the observe scheduler.